The channel task classes implement suspend (CoroutineScope) -> Unit purely so they can be passed to launch, which adds a bridging invoke override to each. The entity is also imported under an alias instead of its real name. The tasks should become plain classes, with callers adapting them at launch time.

UpdatePlayCountJob implements suspend (CoroutineScope) -> Unit, and its override of invoke(scope) only forwards to the no-argument suspend operator invoke(). It imports entity.ChannelMusicEntity aliased as ChannelProgram. The entity class is being renamed to ChannelProgram, so the alias can go and the real name can be imported directly. Once the function-type supertype is gone, the CoroutineScope import is unused. The suspend operator invoke() body stays as it is.

The cost is at the call sites. PlayMusicTimestampCallback passes the job straight to BuildersKt.launch, so it needs a lambda (s, c) that calls invoke(c), because Java sees the continuation parameter. I make the same change to the sibling tasks, including AddMusicToChannelJob, EnsureMusicAddedJob and the loaders, and every place that launches them probably needs a similar wrapper. A test should check that the play count still updates when the job is launched through the new lambda.